The generated view-binding classes for the main screen holders, such as the hourly card, don't implement the standard AndroidX view binding interface. They implement an unclearly named project-local interface, and they look up child views through a helper whose name suggests bitmap loading. Code that expects a regular view binding can't accept these classes, and the lookups are hard to follow. I want these binding classes to follow the standard view binding contract, while binding results and missing-view reporting stay exactly as they are now.

Right now LayoutMainHolderHourlyBinding implements SunMoonBinding. Inside its bind method, a labelled missingId block looks up holder_title, hour_bezier_scroll_view, hour_curve_base and hour_curve_cursor in that order. Each lookup goes through BitmapLoader.findChildViewById, and the first null result breaks out with id still holding that view's id. The nested title layout is wrapped through Layout09MainHolderTitleBinding.bind. None of this logic is wrong. The problem is the contract and the helper: SunMoonBinding is an unclear name, and a BitmapLoader that finds child views is misleading. Anything written against androidx ViewBinding can't take these classes either.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll leave the lookup order, the null checks and the break-out structure as they are, so the first missing view is still the one reported. One shortcut would be to make SunMoonBinding extend ViewBinding, but that keeps the confusing names in every binding. Using the library types directly is cleaner. findChildViewById is generic, so the uncast assignments here still infer the declared field types.

The sibling holder bindings need the same treatment: horoscope, MSN, earthquake and AQI. The AQI binding imports its types from differently named packages and calls findView rather than findChildViewById, so it needs slightly different edits. After that I still need to check whether anything else references SunMoonBinding or BitmapLoader before those can go. For tests, I want to pin down three things. A full layout binds with every field non-null. The hourly binding is assignable to ViewBinding. A layout missing, say, hour_curve_cursor still fails with that id while the earlier views resolve.